The change-password screen gives no feedback when the request fails. A network error or a response that cannot be read just gets logged, and the user is left guessing. The screen also creates a fresh Volley queue for every call it makes, and nothing ever shuts these down. A token-refresh reply that lacks its result or DATA object crashes the screen. A status check can fire logout twice. I want a clear "please try again" message on failure, no crash on incomplete replies, at most one logout per check, and network work tied to the screen's lifetime.

Today every API call on this screen ends with Volley.newRequestQueue(this).add(jsonObjectRequest). There are four such calls: change password, refresh token, status, and logout. Each one builds a whole new RequestQueue with its own dispatcher threads and a disk cache. None of these queues is ever stopped. So a user who retries a few times piles up idle queues that outlive the screen. This is the main thing I want to fix.

The obvious fix is one queue for the screen, made lazily the first time it is needed and stopped in onDestroy. That could be Volley.newRequestQueue on this activity or the application context. But a shared queue with Volley's cache changes behaviour. Requests with the same cache key wait behind one another while the first is in flight. On separate queues they never waited. So I am adding a small factory in AppUtility. It builds a RequestQueue with NoCache over a BasicNetwork and HurlStack, and overrides add to call setShouldCache(false) on every request before passing it on. Then starts the queue. That keeps the old "goes out at once" behaviour and drops the per-call threads. The activity keeps its queue in a field, hands it out through a getter that creates it on demand, and stops it in onDestroy before calling super. I avoid an app-wide singleton because stopping the queue with the screen means no dispatcher keeps working for an activity that is gone.

On user feedback: the onErrorResponse of the change-password request only dismisses the progress dialog and logs. I'll add a short toast, "Unable to change password. Please try again." The catch block further down, probably the one around parsing the change-password reply, only prints the stack trace. It gets the same toast, so both failure paths read the same to the user.

In parseReferesToken, response.optJSONObject("result") can return null, and resobj.optJSONObject is then called on it. I'll return early when it is null. The progress dialog is already dismissed at that point. DATA can also be missing, so the success branch should only run when status is "true" and data is non-null. Otherwise we would write tokens from a null object.

The status parser has two separate ifs. One calls logoutApi when the status is not "1", and the other calls it when uuid differs from android_id. When both are true, two logout requests go out. Making the second an else-if keeps the same set of logout cases but sends only one request. I still need to check that logoutApi itself has no side effect that depended on being called twice, which seems unlikely.

A test should pin down a few things. A failed change-password call shows the toast and dismisses the dialog. A refresh reply with no result, or with result but no DATA, neither crashes nor stores tokens. A status reply with status other than "1" and a mismatched uuid triggers exactly one logout. All four calls go through the same queue instance, and that queue is stopped when the activity is destroyed. Two back-to-back requests to the same URL should both go out without waiting on each other. Other screens that still call Volley.newRequestQueue directly probably need the same treatment and are worth a look.